The video overlay class names a nested type in a form that Java source does not accept. It imports and references the nested activity-message type under a dollar-sign binary name, `PhBaseDefine$ActivityMsg`, which javac does not accept as source. The build needs to pass while the recovery-timer message still fires as it does now.

In `VideoFrameLayout`, the import and the call that sends `ON_RECOVERY_RESET_TIMER` after a document was modified both use `PhBaseDefine$ActivityMsg`. That is the JVM binary name of the nested type. In Java source a nested type has to be written with a dot, as `PhBaseDefine.ActivityMsg`. So the fix is to use the dotted form in both places. Other files that reference `ActivityMsg`, `PhActionMode`, `CmdType` and `ActionBarDefine` types are getting the same correction, so this one should match them.

I could import `PhBaseDefine.ActivityMsg` and use the bare `ActivityMsg` at the call site. Instead I'll keep the qualified `PhBaseDefine.ActivityMsg` at the call so it reads as before. Nothing else in this file changes: the `onActivityMsg` arguments and the `wasDocumentModified` guard stay the same. A clean compile is the main check. Beyond that, a test could confirm that the timer message still reaches `baseFragment` when the document had been modified.